The billing sign-up screen still calls the old helper style: free functions that take the resource id or deeplink builder plus a context, such as stringRes(id, this), colorRes(id, this), pluralRes(...) and execute(builder, this, origin). It also uses the web view fragment's setter methods. The shared deeplink and resource helpers are being reshaped into receiver-style calls, and the rest of the app is moving with them. This screen needs to follow so it compiles against those APIs and reads the same way as the rest of the code. Nothing the user sees should change.

Today this activity reaches its shared helpers through call shapes that are going away. Opening support, and the FAQ roles page from the role prompt, wraps a Deeplink.Builder in execute(builder, this, ViewOrigin.SUBSCRIPTION). Apart from the extended terms text built with UiApp.getLocalizedString, every localized string, plural and color goes through stringRes(id, this, ...), pluralRes(id, this, n) and colorRes(id, this). setupWebView configures the WebViewFragment found by tag through setTargetUrl and setShowToolbar. Elsewhere in the codebase these helpers are being reshaped into receiver-style extensions, and the fragment exposes properties. For example, the trophies view now calls it.execute(context, origin), and the welcome fragment uses DeeplinkType.MEMBERSHIP_TAB.deeplink.execute(this). So this file has to move too, or it stops compiling.

The rewrite is mostly mechanical. The resource id becomes the receiver: R.string.x.stringRes(this), R.plurals.number_of_months.pluralRes(this, monthDuration), R.color.destructive.colorRes(this). Any key-to-value pairs stay as trailing arguments, so the membership button title still receives "price" and "period", and the transfer description still receives "app_store". The deeplink builder chains straight into .execute(this, ViewOrigin.SUBSCRIPTION). This keeps the type, the extras bundle with target FAQ_ROLES and the origin exactly as they are now. I could instead keep a local wrapper with the old signatures to limit churn. But that would leave this screen as the one place using a shape the rest of the app has dropped, so I am calling the new forms directly. For the web view fragment, targetUrl and showToolbar assignments replace the setter calls with the same values.

Two spots need more than a rename. First, onCTAClicked is an expression-bodied when. The SUBSCRIBED_NOT_ENTITLED branch is a block whose last expression is an if with no else, which is not valid once the when is treated as an expression. I am adding an explicit else Unit. The branch still does nothing unless its condition holds, and it keeps the same comparison. Second, updateExtendedTermsText passes regularPriceText() and regularPeriodText() into UiApp.getLocalizedString pairs. regularPeriodText can return null when there is no period string to parse into months (the -1 case), and the price text is probably nullable as well. I am adding orEmpty() so that a missing value becomes an empty string rather than something the localized-string call may not accept. The stringRes call for the button title receives the same nullable values, and I am leaving it as is. Whether that helper's vararg tolerates nulls still needs a look.

For edge cases: when monthDuration is -1 the function still returns null, when it is 1 the abbreviation is used, and otherwise the plural is used. The branch logic stays the same and only the call form changes. The destructive tint still has to be applied after show(), because getButton only returns buttons then. The fallback title after the elvis on a null state is still the retry string.

Other code moves in step: the DeeplinkController parameters drop their leading underscores, and applyDeepLink's listener parameter is renamed. This file does not use named arguments for those, so it should be unaffected. The imports for stringRes, colorRes, pluralRes and execute probably need to point at the extension versions, and I should check that no stale free-function import is left behind.

For tests, I want to pin down three things. Tapping support opens the SUPPORT deeplink with origin SUBSCRIPTION. The role-change path for someone who has subscribed before carries the FAQ_ROLES target. The extended terms text renders with empty placeholders rather than failing when the period cannot be resolved. A check that each BillingState still maps to the same button title string would catch a mis-mapped resource id.